The notification settings screen no longer compiles. It checks whether the app config has notifications enabled in two places, when loading settings and when saving them, using a method-call form that the config class no longer offers. The screen needs to build again and keep its current behaviour.

The loading path and the saving path each call isHavingNotification() on yourAppConfig, reached through NorviRex.getInstance(), and compare the result to 1. The comment notes that the request is keyed by tournament in one case and by categoryId otherwise, and that saveSettings has to use the matching payload. So the check decides whether p8 or another endpoint is called on load, and whether Mc or another is called on save. The config type probably changes alongside this one, so that the flag is now exposed as a Kotlin property instead of a Java-style getter, and the call form no longer resolves.

The smallest fix is to read the value with property syntax in both places, keeping the safe call and the == 1 comparison. Two things are left as they are: the odd always-true "1".equals("1") guard, and the Int comparison. A null config still falls to the else branch. I still need to check any other callers of this flag across the project. A test should confirm that a config value of 1 routes both load and save to the same branch, and that any other value routes both to the other one.